When a dual-IMM blade reports temperature samples from both sides, aggregating them gives bad results as soon as one side is missing a sample. The two sorted lists are paired by position. A single gap therefore pushes every later pair out of step. Those pairs then fail the timestamp check and are dropped, so most of the history can disappear over one missing reading. The wanted behaviour is to pair samples by matching timestamp, so that a gap on either side costs only that one sample. All later matching samples should still be combined, keeping the hotter value.

Today the aggregation sorts leftInstances and rightInstances with dateTimeComparator. It then walks a single index from 0 up to the shorter list's size and compares the TimeStamp of the left and right instances at that index. On a mismatch it logs a warning and continues to the next index. Because one index drives both lists, an extra or missing sample on one side leaves every later pair misaligned. From that point on, every comparison fails and nothing more is aggregated, and the existing comment admits as much. The doc comment also says samples are matched "by position", which matches the code but not the intent.

Both lists are already sorted by time, so the natural fix is a two-pointer merge: one index per list. When the timestamps are equal, I consume both and go on to the existing limit check and the max-temperature logic. When they differ, I advance only the side whose sample is earlier according to dateTimeComparator, since that sample cannot have a partner further along the other list. This is linear and needs no extra structure. I prefer it to building a map keyed by timestamp, because the sort is already there and the later break-on-limit logic relies on walking in time order.

Both index increments on a match have to happen before the limit check. Otherwise any later `continue` in the body could leave an index unadvanced and loop forever. The minSize variable is no longer needed, and the loop ends when either list is exhausted. Leftover samples on the longer side stay unpaired, as before. Duplicate timestamps on one side get paired one-to-one in order. The warning still fires on each mismatch, possibly once per skipped sample. sampleTimeStamp is still taken from the left instance, which is fine on a match. The doc comment should say "timestamp" instead of "position", and the loop comment should be rewritten.

A test should feed a left list with one missing middle sample and check that every later sample still pairs up and takes the hotter value. It should do the same with the gap on the right side, cover unequal lengths, and confirm the loop terminates when the time limit cuts it short.